The activity component's cached provider slots, such as `layerProvider` and `fragmentProvider`, are moving to the `f.b.b_2` provider type, whose accessor is `a()`. The commute immersive fragment injector still declares its locals and two public provider fields as `javax.inject.Provider`, so it no longer fits the component it reads from and writes to. It needs to use the same provider type as the component so the project builds again. The fragment must still be injected exactly as before, and lazily created providers must still be cached on and shared through the component.

Today this injector keeps `utilProvider` and `adProvider` as public volatile `Provider` fields. When it needs `layerProvider` or `fragmentProvider`, it reads the field off `ActivityComponentImpl` into a local `Provider`. If the field is null, it creates a `SwitchingProvider27` with index 5 or 21 and stores it back on the component. Other injectors, such as the route preview, search results and post-trip ones, now type those same component fields as `f.b.b_2` (the name is unclear to me). They cast or declare accordingly, and the switch factories now implement both interfaces with `a()` instead of `get()` or `provide()`. So a `Provider` local here no longer assigns cleanly to or from the component field.

The minimal fix is to retype those locals, and the two public fields, to `f.b.b_2` and leave the lazy read-create-store pattern untouched. I could cast at each assignment the way route preview does, but typing the local directly is cleaner and matches the search results and offerings injectors. I'm keeping `immersiveProvider`, `commuteProvider`, `bubbleProvider` and the other private slots as `Provider` for now. Changing them isn't required for this step.

Several things still need a look. `SwitchingProvider27` must implement `f.b.b_2` so that the null branches compile. Whoever assigns `utilProvider` and `adProvider` must hand over an `f.b.b_2`. Any place that calls `get()` on these fields, or passes the locals into something expecting `javax.inject.Provider`, probably has to move to `a()` or the new type too. The unsynchronized caching stays as it is, so a racing first injection can still create duplicates. A test should show that the injector compiles, fills the fragment's fields, and leaves the very same provider instance cached in `layerProvider` and `fragmentProvider` after the first injection, so later injectors reuse it.